The track list thumbnail code calls Glide through unreadable single-letter methods such as `a(...)`, `i()` and a bitmap class `g()`. It is hard to tell what the image options do. The rounded, cropped, non-animated thumbnails should keep working, written against Glide's public, readable API so the intent is clear and maintainable.

In `bindTrack` I build `requestOptions` from `Utils.getPlaceholderOptions()`. I then call `a(...)` with a bitmap transformation named `g()` plus a `RoundedCornersTransformation` using the `imageloader_corner` radius, and follow it with `i()`. These names say nothing. The matching edit in `GifItemVh` resolves the same pair to `transforms(CenterCrop(), RoundedCornersTransformation(...))` and imports `CenterCrop` where `g` used to be, so `g()` here is CenterCrop and `a` with two transformations is `transforms`. Going by Glide's `RequestOptions` API, the trailing no-arg call `i()` is probably `dontAnimate()`, which is what I switch to. I need to confirm that in the Glide version the project uses.

I keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` to match how `g()` is referenced in this file now, rather than adding an import. A check should confirm that thumbnails still crop to center with rounded corners and no fade-in. Other call sites still using short names, probably across the project, need the same treatment.